The root help's "Search the guide" field shows a small spinning progress circle as its leading icon. Nothing is loading there, so it looks like the app is busy. The field holds a query, so its leading icon should be the usual search icon. That makes its purpose clear at a glance.

StateContent kind 7 takes no parameter and fills a text field's leading icon. Right now it calls m0.o4_2.a with a modifier sized 18 from androidx.compose.foundation.layout.d_2.l on b1.n_2.a. That is an indeterminate progress indicator, left over from when this slot marked a report being sent. The slot is now used as the leading icon of the root help's "Search the guide" field, next to the "Search" label and placeholder in SettingsFieldLambdas, so the spinner suggests work that never happens.

I will replace the body with an icon call, m0.p2_2.b, passing the search vector r1.c_2.i0(), a null content description, the plain modifier b1.n_2.a and 16L. The icon is decorative because the label already names the field, so a null description is right. The skip path when (changed & 3) == 2 stays as it is, and I will update the class comment to match. A test should check that the field's leading slot draws the search icon and no progress indicator.